The SDK's UI code picks portrait or landscape layouts by comparing the session orientation to bare numbers like 1 and 2. Readers cannot tell which number means which orientation. The checks should say plainly what they test, with no change in which layouts appear.

In MyGiftAdapter.onCreateViewHolder, the row layout is chosen by checking SdkSession.getInstance().getOrientation() == 1. That value picks ch_my_gift_por_item, and any other value picks ch_my_gift_item. The same literal 1, and in places 2, shows up in the other adapters, in UserLevelFragment and in MyFragment. Some comments exist only to explain what the numbers mean. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Comparing against those constants keeps the behaviour the same and makes each check self-describing. I prefer them to a private constant in each class, which would still hide what the value means. It is probably worth a look at whether getOrientation is documented to return those Configuration values.

In this file the work is the import plus one comparison. The other files each get the same treatment, and the comments that explain "1" could be dropped or left alone. A test should confirm that orientation 1 still inflates the portrait layout and that every other value, 0 included, still falls through to the landscape one.